Switching a home card's toggle does the opposite of what the user chose. Switching it off turns the home on at the server, and switching it on turns it off. The server call should match the switch position. Reloading a home after a push should also stop changing its enabled state.

Right now `fetchHome` calls `enableHome` and `deleteHome` calls `disableHome`. The callers use them the other way round. `HomeRepository.getHomeById` goes through `fetchHome` when the card's toggle is switched off, from `HomeViewModel2.onToggled`, and the motion alarm info card (type 8) uses it too. `HomeRepository.fetchHome` goes through `deleteHome` when the toggle is switched on. So each toggle sends the wrong request. I could rename the extensions, but that touches every caller. Swapping the bodies fixes the mapping in one place. I'll rewrite the KDoc to say which repository call and which toggle direction each one serves, because the names no longer describe what they do.

The swap has a knock-on effect. `DashboardViewModel.HomeRefresher` reloads a home on push through `getHomeById`, and after the swap that would disable the home. It should call `repository.refresh()` instead, and its comment needs updating. Other callers of `getHomeById` still need a look. Tests should pin down three things: toggling off hits the disable endpoint, toggling on hits the enable endpoint, and a push refresh sends neither.